Push-related job tests affect each other. The push service started by one test can still be running in the next, so its client id or payloads may reach the wrong test's server. Every test should begin with no push service running, so its results do not depend on test order.

The base setUp in ServerTestCase resets the pending-open flags on GlobalApplication and then starts a fresh StubServer for each test. It does nothing about the push SDK. PushManager is reached through getInstance(), so it is probably a process-wide singleton, and a service started in an earlier test probably stays alive in the next. The new receiver tests rely on the app signing in, getting a client id and uploading it to the current server. A client id delivered earlier, or one that is never delivered again, would probably break deliveredClientIdReachesTheServer or let stray payloads reach later tests.

I will call PushManager.getInstance().stopService with the Robolectric application in the shared setUp, before StubServer.start(). Doing it once in the base class covers every test and needs no teardown in each test class. I still need to check that stopping a service that was never started is harmless. A test should show that the client id upload still reaches the server, and matches SharedText.text, no matter what ran before it.